Every Robolectric app test class, HomeTest among them, repeats the same boilerplate: a private AppRun field, a @Before that creates a fresh run, and an @After that stops it. The per-test run lifecycle should be written in one place, so that test classes stop copying it and none of them can forget to stop its run.

HomeTest keeps a private AppRun run. Its start() method, marked @Before, builds a new AppRun, and its stop() method, marked @After, calls run.stop(). SplashStartTest and HomeTopBarTest hold exactly the same block. SplashLoginTest, SignUpTest, SignUpScreensTest and SearchListTest copy the field and the @After, and their own @Before adds setup after creating the run. I want one abstract base class, AppTest, with a protected run field and a @Before and @After of its own. HomeTest then extends it, and its JUnit Before/After imports go away. I choose a base class over a JUnit rule because every test body already uses the field run, and a base class keeps that name unchanged.

There is one edge case. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass does not override it. The subclasses with their own setup still use a method called start(), so the base methods need different names: startRun and stopRun. Then SearchListTest's start(), which calls run.registeredUser, still finds the run already created. The existing tests should keep passing unchanged, and a run should still be stopped after each test.